The text-editing panel no longer matches the shared edit-panel contract. The action interface now requires a `save(SaveCallback)` method, and that callback type lives in a common package. The controller and image-view APIs the panel relies on have also moved on. Until AddTextFragment is brought in line, it cannot compile or take part in saves like the other panels. The text tool needs to keep working as it does today.

AddTextFragment still uses the older editor contract. It imports SaveCallback from app.core.imageedit.editor.callback and overrides saveBitmap(SaveCallback). EditActionListener now declares save(SaveCallback), taking the callback from app.common.image.edit.callback, and CropImageEditFragment already implements that method. So I switch the import to the common package and rename the override to save. The body stays as it is: it cancels any running renderTask, so the last call still wins. MainMenuFragment now goes through fragmentController, with getCurrentFragment and switchMode, instead of listenerManager. Hiding the panel after addText should therefore also go through the controller. I'll call setFragmentVisibility(AddTextFragment.this, 8) instead of switchFragment, which matches the existing comment that the panel is hidden rather than removed. I still need to confirm that the controller really exposes that method.

The render path reads the view matrix through mainImage.getImageViewMatrix((Matrix) null), which I'm replacing with a copy of getImageMatrix(). Taking a copy matters. The code goes on to read the values and invert them to map view coordinates back to bitmap pixels, and working on a copy keeps the view's own matrix untouched. One thing to check is whether getImageMatrix on this view includes the same display transform that getImageViewMatrix used to return. If it doesn't, stickers will land in the wrong place. A test should place a sticker on a scaled or translated image, call save, and check that the text lands at the expected bitmap pixel and that the callback is invoked.